Analytics event names are written as raw string literals at each call site, so the same event (for example "success_scan_code" in barcode handling) is spelled out in several places and can silently drift or be mistyped. Event names should come from one shared definition so every sender reports the same name.

Today setBarcodeOffer sends "success_scan_code" as a literal in two branches: once when the token task fails (result "No token"), and once after AnalyticsUtil.setAccountId(token) (result set to the token). The scan fragment sends the same literal for its error path. AnalyticsUtil already holds constants for several events, but the one meant for this event is misspelled SUCCESS_STAN_CODE. That is probably why callers fell back to literals.

I'll rename it to SUCCESS_SCAN_CODE and point both branches here at it. Callers elsewhere need the same treatment with their own constants, such as CLICK_SCAN_FACE and SELECT_ALLN_PAID. Some of those constants may still need adding to AnalyticsUtil, so I have to check. Any remaining reference to SUCCESS_STAN_CODE will break the build, so I have to search for it. The value sent stays "success_scan_code", so dashboards are unaffected. A test can pin each constant's string value.